Plugins in the ocbase common layer often need the distinct values of one field from an entity under some filters, for example to build an "in" condition. Today each caller loops over a query result by hand. A shared helper in the query utility class should return those values deduplicated and in order.

QueryUtil already wraps QueryServiceHelper for one narrow lookup that collects unit ids into a list. Callers that want the plain set of values of a single column have nothing to use. They end up writing the same loop: query the entity with that one field, read each row, and drop duplicates. The related helpers that change alongside this, such as the channel filters in CUserHelper, are built around "in" sets of ids, so a general single-column helper fits here.

I'll take entity, field and a QFilter array, and return a Set<Object> backed by a LinkedHashSet. That keeps the first-seen order from the query and drops repeats. I'm keeping the value type as Object rather than Long because the column may not be numeric, and callers can convert. The field string is both the select list and the key passed to row.get, so it has to be a single plain property name. A nested path like "org.id" probably comes back under a different alias and needs a look. A test should cover duplicate rows collapsing and order being kept.